In KDBBApplication, some local variable names do not match what they hold. In setReOpen, `key` holds the background-start flag. In getImageVersion, `confVersion` holds an image version. Other classes have the same problem. Readers have to stop and work out what each value is. Rename these locals to describe their contents, and leave behaviour unchanged.

In setReOpen, the value read from the session under G.KEY_FROM_BACKGROUND goes into a local named `key`. A stored 1 marks a background start. The method then resets it to 0 and sets G.KEY_REOPEN_APP. Calling that value `key` is confusing, because it sits next to real key constants. I'll rename it `fromBackground`, which says what the 1 means. In getImageVersion, the value fetched from session under the caller's key is called `confVersion`, but it is an image version. It becomes `imageVersion`. The method still returns "0" when the value is null or empty.

Both renames are local, so no callers or signatures change. The same cleanup runs across other classes, such as misleading parameter and local names in fragments, the downloader and Tool. A test should confirm that behaviour holds. getImageVersion returns "0" for a missing or empty value and the stored string otherwise. setReOpen resets a stored 1 to 0 and sets the reopen flag.